The network dependency-injection module fails to compile: the request-signature and user-agent provider definitions pass named arguments that do not match those classes' constructor parameter names. The build needs to succeed, with both objects still created from the same values.

In Kotlin, named arguments must match the callee's parameter names exactly. `UserAgentLantevexProvider` declares its parameter as `userAgentName`, but the module passes `userAgent =`. The `RequestSignatureApi` call passes `deviceId` and `encryption`. Its parameters are probably `userDeviceId` and `requestEncryption`, which I still need to confirm in that class. One fix is to rename the constructor parameters to match the module. That churns classes that already work and may affect other call sites. Switching to positional arguments would compile, but it loses the self-documenting pairing of values to parameters. So I am renaming only the argument labels at the call sites.

The injected values stay the same. The device id still comes from `SystemRepository`, the encryption from `RequestEncryption`, and the user agent from the `named("userAgent")` qualifier. Both definitions stay `single`. This sits alongside the OkHttp property-style accessors, the `userAgent` property on the provider, and the nullable error converter elsewhere. A Koin module check should pin this down: it should resolve `RequestSignature` and `UserAgentProvider` without errors.